The static accessors on PacketHandler have misleading names. getPlayerState returns the GameCanvas, getWorldState returns the Hero, and getScreenState returns the GameMap. So every call site in BagManager, MapView, GameCanvas and elsewhere reads as if it touched some abstract "state" object rather than the canvas, the hero or the map. This makes the code hard to follow and easy to misuse. The accessors should be named for what they return, and all callers should be brought in line. Behaviour must stay exactly the same.

PacketHandler keeps its shared objects in a slots array. Slot 0 is cast to GameCanvas and returned by getPlayerState. Slot 1 is cast to Hero by getWorldState. Slot 2 is cast to GameMap by getScreenState. In BagManager, refreshTaskList calls getPlayerState().findScreenById("tkList"), which is really a canvas lookup. The bag form code reads equipVariants, spriteSet, rank and stats through getWorldState, yet those fields belong to the hero. The names do not fit what these slots hold. The fix is to rename the three accessors to getCanvas, getHero and getMap and update every caller.

I am renaming rather than adding new accessors next to the old ones. Keeping both sets would leave two ways to reach the same slot and let the confusion continue. PacketHandler has a second method just below getPlayerState that also returns slots[0] as GameCanvas. I leave it as it is for now, though it probably deserves a look later.

In BagManager the price-string loop, the {model} and {m<i>} replacement, and the Form2 construction and handle call should produce the same output as before. Only the accessor names change. The same sweep has to reach MapView, GameCanvas, PacketHandler's own calls, and any other file that calls the old names. Since the old methods disappear, the compiler will flag any caller I miss. The test here is a clean build. After that, a quick check that the bag form still shows the hero's model string and stats, and that the task list still refreshes.